The interface through which the model reports to the launcher activity carries an unclear dollar-sign name. That name appears in every signature that hands callbacks around: the loader task's callback lookup, the workspace and widget binding paths, the place where the app state attaches the activity, and the activity's own implements clause. It reads like an internal artifact rather than a real type, and it makes this code harder to read and search. The interface should have a plain, standalone name, and every user should refer to it that way. Loading and binding behaviour must not change.

Today the loader task and its callers pass around an interface named `LauncherModel$Callbacks`. `tryGetCallbacks` takes the callbacks captured at the start of a load. Under `mModel.mLock` it returns null if the task is stopped, or if `mModel.getCallback()` is null or no longer the same object. `run`, `bindWorkspace` and `bindItemsAndWidgets` use that type both for the captured reference and for the value each chunk or widget bind checks before calling `bindItems` or `bindAppWidget`. Nothing is wrong with this logic. The problem is only the name, which looks like a nested type but is used as a top-level one.

I will move the interface into its own top-level declaration named `Callbacks` and update every reference to use it. The dollar name suggests nesting it inside `LauncherModel` instead, but the loader task itself still has a top-level dollar name. Nesting only this one type would leave the two inconsistent, and it would probably pull `LauncherModel` into imports that do not need it. A standalone interface is the smallest rename that makes every signature readable. The interface's methods, such as `getCurrentWorkspaceScreen`, and its doc comment stay as they are.

The rename has to land everywhere at once or nothing compiles. That means the `implements` clause on `Launcher`, `LauncherAppState.setLauncher` and its call into `mModel.initialize`, and the `Launcher$32` runnable that casts its secondary object before calling `tryGetCallbacks` and then `finishBindingItems`. Other files change too. `LauncherModel`'s own `getCallback` and `initialize` signatures still need a look, and so does any import of the old name. Because the type must stay in a package the loader task and launcher can see, I will check its package declaration and imports after the move.

Behaviour should be identical, so a test should pin down the existing rules. `tryGetCallbacks` returns null after the task is stopped, null when the model's callback differs from the captured one, null when it is null, and the same instance otherwise. Bind runnables must skip `bindItems` and `bindAppWidget` when it returns null. Beyond that, a clean build with no leftover references to the old name is the main check.